The site DTO still uses short, unclear annotation names imported from `fb` for its JSON:API type, relationship and relationship-links markers. These should be the real jsonapi-converter annotations, so the model binds correctly and reads clearly alongside the other store-presentation DTOs.

Right now SiteDTO is marked with `@g_2("sites")`, and its `relatedLinks` and `buildings` fields carry `@e_2("buildings")` and `@d_2("buildings")`, all imported from `fb`. The class already pulls in `com.github.jasminb.jsonapi.Links`, so these are plainly meant to be the library's `Type`, `RelationshipLinks` and `Relationship` annotations. I'll switch the imports and usages to `com.github.jasminb.jsonapi.annotations` and keep every string value the same. The comment warns that the two "buildings" names must stay in step, and they do. RegionDTO has the same pattern and BuildingDTO uses the same `fb` type annotation, so they get the same treatment. That way Region → sites → buildings resolves end to end with one annotation set.

I won't rename fields or change behaviour here. Lombok and `@JsonIgnoreProperties` stay untouched. A test should deserialize a sites payload with an included buildings relationship and check that `buildings` is populated, that `relatedLinks` is set, and that `buildings` is null when the payload has none.